When a request typed in the home chat sends the user to another screen and back, such as choosing an account for an Uber ride, the answer does not seem to get back to the chat. The main screen hands activity results on only while the login screen is showing. The existing Uber test feeds the result straight to the action performer manager, so it passes while the real flow may be broken. An accepted account should come back to the request that asked for it, and tests should follow such requests from the home chat through to their end.

Today the Uber test in ServicePerformersTest sets the uber_feature_control flag, grants fine location, turns GPS off and sets up a fake Uber app with a launcher activity. It then runs an UberAction and checks that the account chooser is started with request code 24. It covers two outcomes by calling mActionPerformerManager.onActivityResult itself: a cancelled result that gives the uber_auth_failed reply and still opens Uber, and an OK result carrying AccountManager.KEY_ACCOUNT_NAME that opens Uber without an error. Because the test hands the result straight to the manager, it never goes through the activity the way Android does. In MainActivity.onActivityResult only a LoginFragment gets the result. With the home fragment showing, the result from the account chooser is most likely dropped.

I will fix the forwarding in MainActivity so that results also reach the HomeFragment. I still need to check how the home fragment passes them on to the performer manager. I do not want to pin the accepted-account path in this unit test, because that is exactly where a direct call hides the bug. That path belongs in a new test of the home chat that types a request in a real MainActivity and lets the result come back through the activity. This test keeps only the refused path, which it can still check on its own. I will rename it to say it opens Uber when the account is refused, and drop the AccountManager import, which is no longer used here.

The new test needs the same device setup: installing a package, installing an app with a launcher activity, and switching GPS. I would rather share those than copy them. So install and setGps become public static, and the app setup that is written inline in the Uber test moves into a static installApp that returns the ComponentName. The Uber test then calls installApp too. Static helpers cannot use the test's mApplication field, so they use RuntimeEnvironment.getApplication() instead. Under Robolectric that is probably the same application, so nothing should change for the tests that already use these helpers. The other test will also need MainActivityTest's type and withText, which go from private to package-private.

One edge case matters for the trimmed test. After a refusal, the reply must still be uber_auth_failed, Uber must still be the next started activity, and once the speech finishes exactly one action is performed. I keep all of these checks. The next activity started for a result must still carry request code 24. The Careem async task test is being adjusted for a cancelled booking now counting as none, so its next request gets the estimate flag. I should make sure no test here depends on the old value.

What the tests should pin down: here, a refused account still ends with Uber open and one action performed. In the home chat test, an account picked with the home screen showing reaches the Uber request through MainActivity, with no error, and Uber opens. That second check fails without the forwarding fix.